In the history screen's expandable list, the month arrows and the per-entry checkboxes show the wrong state. A group's arrow flips to "open" just because some child was drawn, even when that group is collapsed. Checkboxes in recycled rows keep the ticked state of whatever entry used the row before. Each month's arrow should match whether that month is expanded, and each checkbox should show its own entry's checked state, so users can trust what they select for export.

Right now getGroupView stores the icon it finds in a shared expandIcon field and always sets it to the closed arrow. getChildView then switches that field to the open arrow. So whichever group view was inflated last gets marked open whenever any child is drawn, whatever its real state. getGroupView already receives isExpanded, so I'll drive the arrow from that using a local ImageView and stop assigning the field. I'm leaving the null-guarded block in getChildView as it is, because with the field never set it does nothing. I'll update its comment so nobody thinks it still matters. Another fix would be to track expand/collapse callbacks, but the list already passes isExpanded to every group bind, so that would be redundant.

For the checkbox, the holder is reused through the row tag, and the listener is replaced on each bind, but the checked state itself is never reset. A recycled row therefore shows stale state. Worse, if I just call setChecked, the previous row's listener would fire and write that value into the wrong child and the export-button logic. So I clear the listener first, then set the checked state from childObj.isChecked(), then attach the new listener. A test should scroll or collapse and expand so rows get recycled, then check that each checkbox matches its entry. It should also confirm that collapsed groups show the closed arrow after children elsewhere are drawn.